The challenge list screen's setup calls methods with cryptic one-letter names (a, c) on the fragment manager and on the analytics property builder. The calls should use the standard, readable methods. The screen should still add its fragment once, and "Screen Open" should still carry its "Source" property.

In onCreate, when savedInstanceState is null, the code currently chains a(), a(container, fragment) and c() on getSupportFragmentManager(). The intent is plainly to begin a transaction, add ChallengeListFragment to the container and commit. The Screen Open tracking does something similar: it calls c("Source") and c(extra) on the builder, then a().toArray(). These names don't say what they do, and they probably don't match the support library's FragmentTransaction API or the builder's API. That makes the file hard to read and likely to break the build. I'll use beginTransaction().add(...).commit() and the builder's add(...) and build(). I still need to check the builder's actual type to confirm those methods exist.

Behaviour must stay the same. The fragment is added only on first creation, and a plain commit is fine inside onCreate. The property list stays as the "Source" key followed by the intent extra's value. A missing extra still logs the error through Ln.e, with no Source property added. Tests should check three things. On first creation the fragment is added once, and not again after recreation. The Screen Open event carries Source equal to EXTRA_ANALYTICS_SOURCE. Without that extra, the event is sent with no Source.